The remote data sources do not compile against the unified network response type. That type now names its payload `body` and its unknown-failure case `Unknown`. The in-app notification logs data source still uses the old names, so it needs updating. Its mapping onto Result must stay exactly the same.

Today the logs data source maps each `ApiResponse` case onto `Result`. A success reads `res.value.data` and converts it to entities, and a missing payload becomes an empty list. An error wraps `res.value`. A network error builds a message from the network error string. `UnknownError` returns `Result.Error(null)`. The shared response type has been renamed: its payload property is now `body` and the unknown case is `Unknown`. Every data source has to follow that rename, because these `when` expressions have no else branch.

I only rename here and leave the behaviour alone. The empty-list fallback and the null error for unknown failures are documented by the comments. An `else` branch would hide new subtypes, so I keep the exhaustive match. The other data sources get the same rename. A test should pin down the four mappings: null data gives success with an empty list, and `Unknown` gives an error with a null body.